ShareYcHelper no longer builds against the Kotlin version of ShareRouterComponent. The router exposes the extra share data as a property now. Callers still hand each helper its platform map by calling setShareMap(...). The helper needs to compile, keep that call working, and keep routing shares to the configured platforms.

Today the doShare path reads the extra share data through ShareRouterComponent.getExtShareData(). With the router in Kotlin, that value is probably a companion property, so the call has to read extShareData instead. The rest stays the same: the data is parsed and this appId's entry supplies the default title and url. shareMap is a plain Kotlin var, so Kotlin code cannot call setShareMap on it. I could rewrite every caller to use assignment. I would rather keep the setShareMap(...) call form and give ShareCocos2dHelper the same treatment, so both helpers look alike to the router.

An explicit setShareMap function clashes with the setter the compiler generates for the property. To avoid that, I give the property setter a different JVM name, shareMap. The getter is untouched, and Java callers that use setShareMap reach the explicit function. A test should pin down that doShare dispatches to whatever the router put into shareMap. It should also pin down that the appId entry of the extra share data still fills in the title and url.